The music controls on the home screen use text labels. The play/pause button shows the "play" or "pause" string, and the play-mode button shows a numbered text such as "mode 1". This looks unpolished and is hard to read at a glance. Both buttons should show icons instead: a play or pause icon for the current state, and a distinct icon for each of the four play modes.

Right now the music info refresh in HomeFragment looks up R.id.btn_play as a TextView. It sets scene_add_action_pause or scene_add_action_play depending on music.isPlaying(). setPlayModeIcon takes a TextView and writes home_music_mode formatted with mode + 1. To show icons, both views have to become ImageButtons, and I set their images with setImageResource from the mipmap resources: ic_play and ic_pause, plus one icon per mode, ic_play_mode_0 through ic_play_mode_3. I map the mode with an explicit if/else chain on 0–3. Building a resource name from the mode at runtime would be fragile and unchecked at compile time. If a mode outside 0–3 ever arrives, the button keeps whatever image it already had, which seems acceptable for now.

Other places also need changes. The layout probably has to declare btn_play and btn_play_mode as ImageButton, and the icon resources must exist. Any other caller of setPlayModeIcon, for example a click handler that cycles modes, still needs a check that it passes an ImageButton. A test should confirm that each mode value and each playing state produces the matching drawable.